In simple mode the customer-source screen has one fewer tab, so the store-visitor tab is not at index 2. Selecting it never switches the search box to WeChat-nickname mode or posts the visitor event. Typing does not refresh the visitor list. Both should work in simple mode too.

Right now the page listener and the text watcher both compare against a hard-coded index 2 to detect the store-visitor tab. On that tab, onPageSelected posts ClickStoreVisitorEvent and sets the nickname hint. On the same tab, afterTextChanged updates visitorsToShopFragment's nickname and posts "refreshFKList". When BCUtils.isSimple() is true the visitor page probably sits at index 1, because the tab list is likely built without one entry. The index-2 checks then either never match or match the wrong page. I still need to check how the fragments are assembled to confirm that position.

The smallest fix is to compute the index from BCUtils.isSimple() in both places. I could derive it from the adapter's fragment list instead, but the rest of the code already branches on the simple flag. Both checks must change together, or selecting the tab and typing will disagree about which page is the visitor page. A test should cover both modes. Selecting the visitor tab should post the event and change the hint. Typing there should trigger one refresh per change and nowhere else.